The key input dialog is built by passing its hint text into a non-default constructor. Android recreates fragments through the no-argument constructor, for example after rotation or process death. The dialog should be created the standard way and restore its hint reliably from its arguments.

Right now newInstance already puts the hint into the arguments bundle under "hint_text", but it also hands it to a KeyInputDlg(String) constructor. onCreateDialog only reads the argument when hintText is still null. The framework re-instantiates fragments with the empty constructor, so relying on a custom one is fragile. Depending on the setup it either fails at recreation or quietly leans on two sources for the same value. I'll make newInstance use the no-argument constructor and have onCreateDialog always take hintText from getArguments() when arguments exist. That leaves the bundle as the single source of truth, rather than keeping the constructor as a primary path with arguments as the fallback.

The String constructor itself probably needs to go, and a public no-argument constructor must exist. Any other code that calls new KeyInputDlg(hint) directly needs a look and should switch to newInstance. A null hint stays null, as before. A test should recreate the fragment, for example through a configuration change, and check that the dialog still shows the original hint.